The session methods named for login, isLoggedIn and setLoginState, actually hold which account mode is selected: demo versus real. Code that reads "logged in" really branches on demo mode, which misleads anyone reading the balance display, trade paths or chart signals. The wanted outcome is for the names and comments to say what the flag means, with behaviour unchanged.

In this selector, setMode writes UserSession.setLoginState(1) or setLoginState(2) when the user picks the first or second option. The initialisation starts on mode 2 when UserSession.isLoggedIn() is true and on mode 1 otherwise. Elsewhere, updateBalanceDisplay shows the demo balance whenever isLoggedIn() is true, and the buy path debits the local demo balance in that branch. So the flag tracks whether demo mode is active, not whether anyone is authenticated. The misleading name is the whole problem. I could invert the meaning or add a second flag, but that would change behaviour. A rename to setAccountMode and isDemoMode keeps the same stored values and fixes the meaning.

Every caller has to move together. That includes CardTabPage's page choice, LoginManager's logout reset to mode 2, KLineChartData's signal source and the MainTradeUI branches, and probably files I still need to check. The comments that say "logged-in" need the same fix. A test should check that setMode(2) makes isDemoMode() true, that setMode(1) makes it false, and that construction picks mode 2 exactly when demo mode is set.